In the order list adapter, three things misbehave. After the seller fills in the shipping dialog and the ship request succeeds, the dialog stays on screen while the activity finishes. When the platform-intervention request fails on the network, the user gets no feedback at all, unlike the other two requests. And rows whose status matches none of the known statuses still show the pay and platform-intervention buttons left over from recycled views. The wanted outcome: the dialog closes on success, a "连接失败" toast appears on intervention network failure, and unknown-status rows show neither button.

Right now the shipping dialog is built in the click handler as a local `show` from `builder.show()`. It is created with `setCancelable(false)`, so the user cannot back out of it. The success branch of the ship request only has the adapter's context. It toasts "发货成功" and calls `finish()` on the activity, but it has no handle on the dialog. The dialog is left open while its window goes away. The simplest fix is to keep a reference in a field, `ship_dialog`, set it right after `builder.show()`, and dismiss it before finishing. I could restructure the callback to take the dialog as a parameter. A field matches how `logistic_item_menu_ed_0`/`_1` are already stored, though, so it fits this class. One dialog is open at a time, and the success path runs only after the dialog has been assigned, so the field should not be null there. I still need to check that no other caller of this request can reach that path without the dialog having been opened.

`get_okhttp_2` has an empty `onError`, and its doc comment even says a network error shows nothing. I'll add the same "连接失败" style toast the other requests probably use and update the comment to match.

In `getView`, the final `else` sets `status_` to an empty string but leaves the button visibility alone. With convertView reuse, a row that earlier showed `payButton` or `ptjrButton` keeps them. Hiding both in that branch resets the state. I assume the other branches already set visibility explicitly, which is worth confirming.

To test, I'd check that a successful ship dismisses the dialog with no leaked-window warning, that a failed intervention request shows the toast, and that scrolling a list with an unknown-status order never shows either button on that row.